When the city filter screen syncs its safe-zone categories and the server returns a failed status or an empty body, the screen is never told. Loading spins forever and nothing appears. The screen should stop loading and show an error. The Realm instance opened to save the categories should also be closed after use.

In the response callback of FilterCityPresenterImpl, the view only hears back on the happy path. If the response is successful and the wrapped body has data, the SafeZoneCategorySupply is written to Realm and view.onSyncSuccess() is called. Any other case falls through the nested ifs and the method just ends. So the view never learns the request finished, and its loading state hangs. The save also goes through Realm.getDefaultInstance() inline, and that instance is never closed, which probably leaks a reference count each sync.

I'll keep the Realm instance in a local, close it after executeTransaction, and return right after onSyncSuccess(). Every other path then reaches a single view.showError(response.message()) at the end of the callback. This is simpler than adding an else branch to each nested if. The failure callback below likely already handles network errors and still needs a look. A test should pin that a failed status and a null-data body each trigger showError exactly once and never onSyncSuccess.